The refresh layout in the notification details list is driven by single-letter method calls such as c, h, i and a. Nobody can tell from reading them which one registers a listener and which one ends a refresh or load-more. The calls should read as what they do, so this screen is easy to maintain.

In NotifyDetailsListActivity, the setup code hands `this` to refreshLayout.c and refreshLayout.h. The activity implements both OnRefreshListener and OnLoadMoreListener, so these two calls probably register the refresh and load-more callbacks, in that order. In the HTTP callback for getAppSystemNoticeUserList, refreshLayout.i and refreshLayout.a are called before the code check. They probably finish the refresh and the load-more, so the spinner stops whether the request succeeds or fails. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each name goes in the same spot as the call it replaces, so the order and the unconditional finish both stay as they are.

BlockListActivity gets the same treatment, and its e becomes autoRefresh, so the whole project moves together. I should confirm that the refresh layout type really exposes these named methods with the same meaning. If c and h were swapped, the pull gestures would trigger the wrong handler. A manual check should show that pull-to-refresh reloads page 0 and replaces the adapter contents, that load-more appends, and that both spinners stop even when the code is not 1.